ResultHandler no longer compiles against the current model and ad APIs. ToolItem has moved packages, its action field is named differently, and the app-open ad entry point has changed. The handler must build again and still hide the ad container, show the app-open ad, and dispatch the chosen tool.

ResultHandler has two jobs. In its kind 0 branch it hides the adContainer FrameLayout and calls AdDisplayManager.showAppOpenAd with AdConfigManager.APP_OPEN_AD. Otherwise it casts the incoming value to ToolItem, reads its PdfAction, and switches on the enum ordinal. It either picks the tool right away or hands the matching ModeSetter kind to requestStorageAccess. The code imports ToolItem from app.model and reads toolItem.action. ToolsFragment now imports ToolItem from app.toolkit, and the sibling callbacks all call showAppOpenAd$default. So this file is left behind on stale names. I am moving the import to app.toolkit.ToolItem, reading the PdfAction from the kind field, and switching to showAppOpenAd$default with the same arguments.

PdfAction stays in app.model, so its import stays put. The behavior is unchanged. Because dispatch is by ordinal, I will leave the branch order alone. ModeSetter, AppOpenAdAction, SearchResultsListener, SearchAdCallback and DocumentListResultHandler already have the same ad-call update. A test should check that kind 0 hides the container and requests the app-open ad, and that each PdfAction still reaches the right branch.